The downloaded student program attendance template looks up the section's students for the wrong start date, so the student list does not match the chosen date range. Large templates also create a new cell style for every non-status cell, which bloats the workbook and can hit the spreadsheet's style limit. The student lookup should use the date range the user picked, and the template's cells should share a style.

The header-building loop adds one dd-MM-yyyy column per day while startDate is on or before endDate. It probably does this by moving startDate forward each time. By the time programBatchStudentService.findBySectionId runs, startDate has probably already passed endDate, so the query runs for a date outside the chosen range. I will save the original value in a local queryStartDate before the loop and pass that to findBySectionId. I prefer this to rewriting the loop with a separate cursor: the loop can stay as it is, and it is clear which date the query uses. A one-day range should still list the same students as the first date column.

For every cell whose column is not ATTENDANCE_STATUS_HEADER, the row-filling code calls xssfWorkBook.createCellStyle(). That gives one new style per cell, which grows with rows times date columns. Instead I will apply the existing xssfCell style object, which is probably meant to be shared. The status column's handling stays the same. A test should check that a multi-day range returns students for the first selected date, and that the workbook's style count stays flat as rows increase.